When a Swift Ent dies unburnt, it should drop 1, 2, 4 or 6 logs, but it always drops a single log. The number meant as the count instead lifts the drop that many blocks above the ent. The log drop should carry the intended count and appear at the ent's own height, matching its burnt drop.

Today the unburnt branches of the death drop call m_20000_ with the block's item and an integer. That integer is read as a vertical spawn offset, not a count. The old test confirms it: it measures the drop's height above the ent and collects the offsets {1, 2, 4, 6}. So each death yields exactly one log, floating up to six blocks high. The burnt branch already does it properly, calling m_5552_ with an ItemStack of the right size and an offset of 0. I'll make the log branches use the same form, putting the count into the ItemStack and keeping each choice's number: 1, 4, 6 and 2. That is better than looping single drops, since it gives one stack that matches the burnt case.

EntityEnt has the same mistake with 4, 9, 11 and 6, so it gets the same fix. The test should cover both ents across many deaths. It should check that each drop is the log item, spawns at the ent's Y, and that over 60 deaths the stack sizes seen equal each ent's four expected counts.